The generated Epoxy model classes, TokenRewardCardRowModel_ among them, override superclass methods under opaque short names such as H1, o1, c1, d1 and L1. This makes the models hard to read and maintain, and it is probably inconsistent with the Epoxy base-class API. The overrides should use the real Epoxy method names so that chaining, adding to a controller and unbinding read clearly and line up with the library.

In TokenRewardCardRowModel_, H1 and o1 only call the superclass and return this, so chained calls keep the subclass type. c1 calls super.c1 with the controller and then d1 with the same controller. L1 calls super.L1 and then notifies onModelUnboundListener_epoxyGeneratedModel with this model and the holder. From the bodies and the sibling classes, these look like Epoxy's show, hide, addTo with addWithDebugValidation, and unbind. I am renaming every one of them. Renaming only some would leave @Override methods that no longer match anything in the base class, and that would not compile.

The call order and the listener notification stay exactly as they are. Only the names change. The other generated models need the same treatment at the same time: InputLabelModel_, ToggleInputModel_, TextRowModel_ and probably others. Their names to fix include A1, F1, Q1, M1, T and D1. The inline comments that still mention the old names should probably be updated too. I still need to check any hand-written subclass or caller that uses the short names. A test should confirm that show and hide return the same instance, that addTo adds the model to the controller, and that unbind fires the unbound listener after the superclass has run.